The second-hand filter mapper accepts only a map of string values. Filter criteria are not all strings, so callers cannot pass them as they are. It should take a string-keyed map of arbitrary values, matching the other second-hand mappers, so filters can be built and passed in one consistent way.

Today SecondHandFilterMapper implements Function<HashMap<String, String>, LiveData<*>>. It hands its input to secondHandRepository.secondHandFilter inside a liveData block running on viewModelScope plus Dispatchers.IO. The sibling mappers are SecondHandFavoriteSwitchMap, CreatePostingMapper, UpdatePostingMapper and DeletePostingMapper. I am settling all of them on HashMap<String, Any>, so the filter mapper is the odd one out. I'll widen its input type parameter and the apply signature to HashMap<String, Any> and fix the header comment to say "string-keyed map". I'm choosing non-null Any, as the favorite mapper now uses, over Any?, so the maps stay uniform and nulls are simply left out.

Other code still needs a look. The repository's secondHandFilter parameter type probably has to widen as well, or the call won't compile. Any MutableLiveData<HashMap<String, String>> feeding this mapper through switchMap has to change too. The values probably end up as query parameters, so how non-string values get serialized needs checking. A test should confirm that a map with mixed value types reaches the repository unchanged and that its result is emitted.